The sponsor fragment reaches its presenter through the explicit Java-style accessors `setMPresenter`/`super.getMPresenter()`. Sibling fragments are moving to plain Kotlin property access on `mPresenter`. This one should match, so the presenter is set and read the same way everywhere, with no change in behaviour.

Right now `obtainPresenter` in `BaseSponsorFragment` calls `setMPresenter(SponsorPresenter())` and then returns `super.getMPresenter()` cast to `SponsorPresenter`. `onRefresh` and `onLoadMore` cast `super.getMPresenter()` the same way before calling `getPaintings(itemType, mPage)`. The same pattern exists in the my-painting, my-activity and aesthetic-detail fragments. Those are being switched to assign and read `mPresenter` directly, so I'm doing the same here. I'm not adding a typed helper or a lazy property. A plain property read keeps every fragment identical and leaves the base class alone. It probably still needs a look to confirm that `mPresenter` is visible to subclasses as a mutable property, since the assignment depends on that.

Behaviour should not change. `obtainPresenter` still stores the new presenter before returning it. `onRefresh` still sets `mPage` to 0, and `onLoadMore` still increments `mPage` before the request goes out. The cast stays, because `mPresenter` is presumably typed at the base level. A quick check should confirm that refresh requests page 0 and that each load-more requests the next page.